The new-goods item list misbehaves whenever a request fails or returns late. If the user leaves the screen before a response arrives, the response is still applied to a fragment that is no longer attached. If the first page comes back with malformed JSON, the refresh spinner keeps turning and no retry option appears. If a later page fails to parse, pull-to-refresh can stay switched off, the footer never reports the failure, and the page counter skips a page. The custom layout's measuring also gives rows the wrong sizes when their heights differ. The list should recover cleanly in all of these cases.

Two of the response callbacks in this fragment, the one near the top and the first-page load, go straight to `data.getJson()` and the views. They never check whether the fragment is still attached. A response that lands after the user has left therefore touches `mLoadingAndRetryManager`, `mSwipeRefreshLayout` and the adapter of a dead fragment. I'll return early when `getActivity()` is null. That is the cheapest guard, it needs no request cancellation, and I'm applying the same guard to the sibling fragments so they behave alike.

For the first-page load, a 200 response calls `showContent()` before parsing. If `JSONException` is thrown, the catch only prints the stack trace. The `finally` still sets `mHasLoadedOnce`, but the spinner is never stopped and the user sees an empty content area with no way out. In that catch I'll call `setRefreshing(false)` and `showRetry()`. The `finally` stays as it is.

`onLoadMoreRequested` increments `pageno` and disables `mSwipeRefreshLayout` so that a refresh cannot reset `pageno` to 1 in the middle of a request. Today the refresh is re-enabled only inside the try, after the page has parsed. A parse failure leaves pull-to-refresh off for good, and I need to check whether the non-200 branch re-enables it at all. Rather than repeat the call in every branch, I'll re-enable it as soon as the response arrives, before the code check, and update the comment to match. On a parse failure I'll decrement `pageno`, as the non-200 branch already does according to its comment, and call `mAdapter.loadMoreFail()` so the footer offers a retry and the next attempt asks for the same page. Leaving `pageno` where it is would make the next attempt silently skip a page.

The layout's measuring loop fetches `recycler.getViewForPosition(0)` on every pass. Every entry in the dimension array therefore holds the first child's size. With mixed row heights, the measured total is wrong. Using `position` is the obvious fix. The existing try/catch still skips a child that throws and keeps its previous dimensions, and that stays unchanged.

Tests should cover four cases. When a callback is delivered after the fragment detaches, no view is touched. Malformed JSON on the first page stops refreshing and shows retry. Malformed JSON on a later page leaves `pageno` where it was before the request, calls `loadMoreFail`, and re-enables swipe. Rows of different heights measure to their own sizes.